When the server rejects a submitted request (annual leave, special leave, personal errand, clock check, promotion, ID photo), the app goes on as if it saved: it notifies approvers, sends mail and shows success. Users should instead see that saving failed, with the HTTP status, and no notifications or mail should go out.

Today each Retrofit callback treats onResponse as success. In Cuti_Tahunan, for example, it goes straight to fetching approver FCM tokens with RetrieveUserTokenFcm and on to the notification and mail steps, even when the response is a 500. Retrofit calls onResponse for any HTTP reply and calls onFailure only for transport errors or exceptions while creating the request or processing the response, so a refused save looks the same as a good one. The fix I want is a guard at the top of every onResponse. When response.isSuccessful() is false, show "Data gagal disimpan (code)" through the existing showDialog and return before any side effects run. IdCardActivity has no such dialog path, so a Toast with "Foto gagal disimpan" is enough there. I want this check repeated in each callback, not centralised, because every callback handles a different response type.

The test pins this behaviour down. It submits annual leave with a very long alasan, which the test backend should probably reject with a 500. The dialog must read "Data gagal disimpan (500)", and no mail may be received.